Home's price estimate and membership check lean on date and rounding helpers whose names no longer match what the shared network utilities provide. Home should show the rounded rupee estimate, mark a membership active while its expiry is ahead, and store a readable expiry text once it has lapsed. This matters because Home must build and run for the new launch-to-Home tests.

HomePresenterImpl does two things with these helpers. When a price estimate arrives, it rounds the amount, formats it with "%.0f" behind the rupee sign, and passes both that text and the raw amount to the view. For memberships, it compares the current timestamp with the first membership's expiry date. A positive result stores the id and marks the membership active. Otherwise it formats the expiry, stores it, and marks the membership expired while keeping the id. These calls use roundAmount, compareDates and formatExpiry on NetworkUtils, which probably no longer match that class. I'll check that the utilities now offer roundToWhole, daysUntil and describeExpiry, and that nothing else still calls the old names.

I'll rename the calls and leave the presenter's logic alone. I won't rewrite the checks inline, because the date parsing and rounding belong in the shared helper. The sign matters: daysUntil(current, expiry) > 0 must mean the expiry lies in the future, as compareDates > 0 did. I need to confirm that argument order, and also what an expiry on the same day yields, since 0 falls into the expired branch. For rounding, the comment's example should still hold: 1234.6 shows as "₹ 1235". Tests should pin down an active membership with a future expiry, an expired one with its stored text and kept id, and the rounded estimate string.